The product model's Rx check (along with the now-product and out-of-stock checks) is becoming a function rather than a property. The coupon product card and its image-URL fallback still read `isRx` as a property, so they no longer compile. Update them so Rx products keep getting the right image and placeholder.

In the coupon product item, `isRx` feeds two things. It is passed to `StandardUrl` so the card image is treated correctly for Rx products. It is also passed to `ProductUtils.getPlaceholderImageUrl` when `imageUtils.getImageUrl` returns null for the 80.dp thumbnail. Both read `product.isRx` as a property. Since the product type now exposes `isRx()` as a function, these call sites need to call it. The price builder changes the same way with `isRx()`, `isNowProduct()` and `isOutOfStock()`.

I keep the edit mechanical. I call the function at each site and do not cache it in a local or change the fallback logic, so behavior stays the same. I should still search the project for remaining property-style reads of these flags. A test should pin down that an Rx product with no thumbnail URL gets the Rx placeholder and a non-Rx product gets the regular one.